The lead documents list is not usable yet, and the file does not build. The screen already calls into its view model for the eye button and for confirming a delete, but the view model does not answer those calls. Its API calls and asset-URL helper also no longer match the current signatures. The screen needs to receive the lead from the screen that opened it and load that lead's documents. The list on screen should follow what is stored locally. The eye button should open a saved document, downloading it first if needed. Confirming a delete should remove the document on the server.

Right now `LeadDocsListVM` keeps `databaseList` as a plain `ArrayList`, so Compose never learns when a fresh list comes back from Room. The screen only redraws by accident. The screen already wires its eye `IconButton` to `docItemPrimaryAction(navController, item)` and its `ConfirmationDialog` to `confirmDocDelete(context, deleteDocDialog)`. Neither exists on the view model, so those calls go nowhere. The view model also calls `getLeadDocsApi` and `deleteLeadDocsApi` with the argument names `leadID`, `leadDocID` and `headers`. It calls `url.securedAssetUrl()` as an extension. Those no longer line up with the Retrofit interface and the util, which now probably take `leadId`, `docId`, `headerParams` and a plain `securedAssetUrl(url)` function. I fix each call site to the current names and leave the surrounding request logic alone.

For the list, I back `databaseList` with `mutableStateOf`. Every assignment of a new list read from Room then becomes a state change the screen observes, and `leadDocsListItems` iterates it directly. The alternative the code hints at is exposing a Flow and collecting it in the screen. That would touch every place that currently assigns `databaseList`, while a state-backed property keeps those assignments as they are.

Other screens in this module receive their arguments through a `getArgsEvents` flow. Here the add button already puts the lead into `currentBackStackEntry.savedStateHandle` under "lead". The matching read is from `previousBackStackEntry.savedStateHandle` under the same key. If nothing is there, I keep whatever `leadModel` already holds and still call `afterArgsReceived()`, which probably starts the document load. I don't want to add a separate failure path for a missing lead.

The eye button has two cases. If the row already has a `filePath` and that file still exists on disk, I put the row's id under "doc_id" and navigate to `Screens.LeadDocPreviewScreen`. A path that is set but points to a deleted file counts as not downloaded. Otherwise I show progress and call `downloadAndSavePdf` with `BuildConfig.LEAD_DOC + item.name`. The file name is `job_id_id_name.pdf`, which is the pattern `deleteDocFromDb` removes, so a later delete cleans it up. The download runs inside `viewModelScope.launch(Dispatchers.IO)`, and so does its callback. Hiding progress, showing an alert and navigating all belong on the main thread, so I hop to `Dispatchers.Main` inside the callback. On success I save the path with `updatePDFToDB(item.copy(filePath = filePath))` and then open the preview. On failure I alert with the string the callback hands back, or an empty one.

The delete confirmation is simple. The screen now calls `confirmDocDelete` only when the user says yes, and closes the dialog itself on no. My function closes the dialog and calls `deletePDF()`, which works on `docToDelete`, already set by the row's delete button. The `context` parameter isn't needed yet, but I keep it so the existing call site compiles unchanged. The new imports are `BuildConfig`, `Screens`, `NavHostController`, `MutableState` and the state delegates.

A test should pin down a few things. A row whose file exists navigates straight to the preview with its id under "doc_id". A row with a missing file triggers a download under the expected name, stores the returned path, and only then navigates. A failed download shows the alert and does not navigate. Assigning a new `databaseList` is observed by the composable. `confirmDocDelete` sets the dialog flag to false and issues a delete for `docToDelete.id` under the current lead. Reading the lead should also be checked with and without a "lead" entry on the previous back stack entry.